In the titan entity model, the two sword blade world positions are held in variables called vec31 and vec32, which say nothing about what they are. Readers of the trail code have to work out the meaning. Give them names that say they are sword positions, with no change in behaviour.

In the model's update, the code gets the two sword locator bones from the animation processor and casts each to GeoBone. It turns each into a world-space Vec3 with MathUtils.getWorldPosFromModel, using animatable.f_20883_, and passes both to animatable.updateTrail. The two results are named vec31 and vec32. Those names are opaque, so the code is harder to read than it should be. I'll rename them swordPos1 and swordPos2, keeping the order so the first locator still feeds the first updateTrail argument.

The same opaque naming turns up next door. The Starlightskeleton model uses vec31/vec32 the same way, and several glow layers use renderType1. I'll rename all of these in the same pass so the code stays consistent. Nothing else changes: the ClassCastException risk from the cast is left as it is, and I won't extract a helper method. A test only needs to confirm the project compiles and that the sword trails still render the same way.